The cancel button's click listener on the imported-audio detail screen does the wrong thing. Tapping it cancels editing and closes the AI-order popup. It should start the AI note action and close the "more" menu it lives in, so that the menu entry does what it says.

Right now `CancelClickListener.onClick` calls `ImportAudioDetailActivity.cancelEditing` and then closes the popup from `getAiOrderView`. That popup is no longer the container this listener serves. The sibling listeners (`CloseClickListener`, `ShareClickListener`, `ExportMenuClickListener`) are all moving to dismiss `getMoreMenu`. This one therefore has to trigger the AI note action through `onAiNoteClick`, in the same way `CloseClickListener` now routes to `onAiOrderClick`. Each entry in the more menu then runs its own action and closes the menu. I am keeping it as a thin delegate to a static on `ImportAudioDetailActivity`, not moving AI note logic into the listener, because the activity holds the state and `CloseClickListener` follows that pattern.

The guard stays as it is. The more menu may not exist yet or may already be hidden, so I dismiss it only when `getMoreMenu` is non-null and `isShowing()` is true. The action still runs first and the dismiss second. A test should check two things. First, a click invokes the AI note handler exactly once. Second, dismiss is called only on a menu that exists and is showing, and a null menu causes no crash.